A theme package that is already on disk but does not unpack is currently reported as a ready theme: the listener gets success with a theme file that does not exist, and the bad package is never fetched again. A package that fails to extract should count as missing and be downloaded again, and success should only be reported when the theme file actually exists.

needsDownload looks for a package file. If one is there, it tries to extract it, logs "theme package  errors!" if extraction fails, deletes the package and returns false regardless of the outcome. downloadData then calls onSuccess with getFMThemeFilePath(id), which may point at nothing. The download callback has the same gap: after extracting and deleting tmp it always calls listener.onSuccess. I'll have needsDownload return whether the theme file is still missing after the extraction attempt. That way a broken package leads to startDownload, not a fake success. I prefer checking the extracted result over tracking the extraction exception, because the file on disk is what callers actually receive. In the download callback I'll check that the theme file exists, and report onFailure with code 51 if it does not. The extraction-failure cleanup branch deletes the extracted files but leaves tmp behind, so I'll delete tmp there as well.

While I'm in this file I'll also make two small fixes. downloadData calls getOnFMRequstListener() without a null check on the no-download path, so I'll add one. getDataManager also lacks the second null check inside its synchronized block, which means two threads can each create an instance.

The test writes "not a zip" as the desert package, requests it, waits on the logs, and asserts that no success was recorded for desert.